The lightbuild tests capture what an `ide` command prints with the same stdout-redirection code, copied several times: in the new-project test, the editing sample and the sample project. Each copy saves System.out, swaps in a buffer and restores it in a finally block. One shared way to get what a command printed is wanted, so fixes and changes happen in one place.

Right now LightbuildNewProjectTest.newProject builds a ByteArrayOutputStream, saves System.out and swaps in a PrintStream over the buffer. It also clears ide.unitTestMode so the wizard shows the version choice. It runs the new-project command, then in the finally block restores both stdout and the property. After the try, it returns the buffer's text. EditingSample.run and LightbuildSampleProject.run repeat the same capture around their own command maps. I am moving that into a top-level printedBy(action) function in the lightbuild package, next to LightbuildSampleProject. The two run methods become one-liners over it.

In newProject the property handling has to stay outside printedBy. It must wrap the whole capture, and the property is not about output. So I keep the try/finally for ide.unitTestMode and return printedBy's result from inside the try. The finally still puts the property back before the return completes. Stdout is still restored even if the command throws, because printedBy keeps its own finally. The ByteArrayOutputStream and PrintStream imports go away here. The existing tests that check the printed text should catch any regression.